The shared composables are called with different argument names from one call site to the next. HeaderSubheader and AreaSceneButtonsGrid are the clearest cases. This makes the UI code confusing and fragile. Every caller, including AreaScenesDrawer, should use one consistent set of parameter names. The behaviour on screen must stay the same.

In AreaScenesDrawer the calls use names that describe nothing: HeaderSubheader gets `what` and `where`, and AreaSceneButtonsGrid gets `buttons`, `current`, `showDueToActivation = true` and `doOnClick`. Other callers pass their own names for the same things. The bottom-sheet fragment passes `headerId`, `areaNodes` and `isPreviewOnly`. The save-programming screen passes `hasHeaderText`, `isSaveInProgress` and `onClick`. The project is settling on one vocabulary. HeaderSubheader will take `title` and `subTitle`. AreaSceneButtonsGrid will take `areaScenes`, `selectedAreaScene` and `onSelect`, with `isActionOccurring` and `isActionFinished` for callers that track a save.

I switch this drawer to those names and drop `showDueToActivation`. The bottom-sheet caller drops its preview flag in the same way, so that mode is probably now the default. I still need to check that the grid's default gives the same highlighting this drawer had before. The drawer passes nothing for the action state, so those parameters need defaults. The click lambda is unchanged. The point to verify is that the drawer still shows the area name and the "preview scenes" subtitle, and that tapping a scene still reaches `onAreaSceneButtonClick`.